The delete-moment callbacks, and other helpers around the moment and preview screens, refer to the objects they work on through names like this$0, $this and $this$savePictureWithPermissionCheck. These read as if they were language keywords and do not say what the object is. They should get plain, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

DeleteMomentFromDialogSuccessCallback keeps its DeleteMomentConfirmListener in a field called this$0. It reaches momentId, authorId and activity through this$0.owner. The constructor parameter is already named action, so the field name is the odd one out. When the delete succeeds, the callback posts a MomentDeleteEvent, dismisses $progressDialog and shows the moment_del_success toast. That order has to stay the same. I will rename the field to action and update its three reads and the constructor assignment. Nothing else in the callback changes.

I am leaving $progressDialog as it is and only renaming the back-reference, to keep the scope narrow. The field is package-private, so I still need to check whether any code in the same package reads this$0 on these callbacks. The sibling classes follow the same pattern: DeleteMomentSuccessCallback and DeleteMomentFromDialogErrorCallback get the same rename. The $this parameters in the MomentCommentFragment accessors and in PreviewPermissionsKt get renamed in the same way. In PreviewPermissionsKt the checkParameterIsNotNull message strings keep their old names. A test should check that a successful delete still posts the event with the same ids, dismisses the dialog and shows the toast.